The app's shared helper class sits in a foreign third-party package under a one-letter name, and its methods have single-letter names such as k, m and a. Calls like these in the shelf-adding callback are unreadable. It should live in the app's own utils package, with descriptive names, so that callers say what they do.

AddBooksCallback marks that recommended books were added by calling com.alipay.sdk.app.statistic.a.k("add"). For each returned book it looks the id up with a.m and stores new ones with a.a, after stamping mAddTime and mLastOpenTime. The behaviour is fine. The trouble is that the class is one big static helper for preferences, user, shelf database, chapter lists and more. It sits in a package the app doesn't own, and its names are overloaded letters, for example a.a for both saving a user and adding a shelf book. I'm moving it to com.bj.soft.hreader.utils as AppUtils and giving each method a name that matches its role. In this callback that means setBooksAdded, getShelfBook and addShelfBook, plus an import.

This is a pure rename, so the logic here stays as it is. A book already stored under the same id still keeps its saved times. The flag is still set even when every book found was already on the shelf. Every other caller has to move too, including OpenBookActivity and ShelfTest, and probably more still need a look. Overloads have to be mapped by signature, not by letter. ShelfTest's first-run test already pins down the expected outcome: the flag reads "add", the recommended ids are stored and others are absent. It should pass unchanged under the new names.